Some helpers in the CBSingleton service use names that say nothing about what they hold. In HexToBinary the parsed number, its binary form and the padded result are called po, node and qty. The addDataHistory parameter that fills the Tire column is called len. The timeout update copies CARID into a local called sql before using it. These names make the code harder to read and check. The names should describe the data, and no behaviour should change.

HexToBinary parses its input as base 16 and turns the value into a binary string. It then left-pads that string with zeros to four characters through a chain of conditional assignments. Inputs that give more than four bits drop through and return the empty string, as the doc comment says. The local names po, node and qty hide that flow. I am renaming them to value, bin and padded, which say what each one holds. I am leaving the conditional chain as it is. Rewriting it as a format call or a loop would be tidier, but it could change the result for longer input, and this should be a pure rename.

In addDataHistory the last parameter is written to the "Tire" column, yet it is called len, which suggests a length. Renaming it to tire makes it match its column. Callers pass it by position, so no call site should need to change. I will still search the project to be sure.

In the tireTimeOut update, the local sql does nothing but hold CARID. The name looks like a query string, so I will pass CARID directly in the where arguments. The CarID=? clause stays the same, and it still only updates rows that already exist.

A test should confirm the behaviour is unchanged. HexToBinary should give "0000" for "0" and "1111" for "F", and should still return "" for input whose value needs more than four bits. addDataHistory should still store its last argument in the Tire column. The update should still change only the row whose CarID matches CARID.